The enable-autoclose button on the main screen has no test for either of its two paths. When the accessibility service is off, the button should show a dialog asking the user to grant Accessibility permission, then open the system accessibility settings. When the service is already on, it should say autoclose is enabled and let the user turn it off. A regression in either path would quietly break autoclose, so both need coverage.

The main-activity tests already cover the back button and other controls, but nothing exercises R.id.enableac. From the expected behaviour, the button decides whether our accessibility service is on by reading the secure settings. If it is off, it shows a dialog whose message begins "Please Grant our app Accessibility permission", and the positive button launches Settings.ACTION_ACCESSIBILITY_SETTINGS. If it is on, the dialog reads "Autoclose is currently enabled." and the positive button asks the service to disable itself through a broadcast. The service can only turn itself off from the inside, so the activity has to signal it with a broadcast rather than stop it directly. The companion test file covers the service receiving that broadcast only while connected. This test covers the sending side.

I'll write one test that walks through both states with the existing start, click and press helpers. To reach the enabled state, I set ACCESSIBILITY_ENABLED to 1 and put our service in ENABLED_ACCESSIBILITY_SERVICES after another entry, com.other/.Service. That pins down that the check splits the colon-separated list rather than matching only the first or only element. For the disable path, I take the last intent from the application's broadcast list and check two things: its action is AppAccessibilityService.DISABLE_SERVICE_ACTION, and its package is the app's own. That package scoping is what keeps the broadcast inside our app, and it should stay fixed. The test also needs an import of Application.